The composable content for the size editor doesn't match the rest of the UI code. It compares remembered slots against a `TagKeys` constant instead of the composer's own empty sentinel. It also prepares the identity modifier for each Column and Row node through a separate `ModifierBinder` helper that returns its own binding type. Other composables are moving to one sentinel and one way of producing node modifiers. This file should follow the same conventions, so that remembered-value checks and node modifiers behave the same everywhere and the code compiles against the shared API.

Right now `SizeEditorContent.invoke` sets up three shared locals before its switch, and two of them matter here. One is `identityModifier`, taken from `IdentityModifier.INSTANCE`. The other is `constantKind`, typed `ConstantKind` and read from `TagKeys.INSTANCE`. Each branch emits nested Column and Row nodes. For each node it calls `rememberLengthPrefix` or the row equivalent, reads `compoundKeyHash` and `rememberedValue()`, and then turns the identity modifier into a `ModifierBinding` through `ModifierBinder.bindModifier($composer, identityModifier)` before `startReusableNode` and `createNode`. That pattern repeats for the outer column, the rows and columns, and the separate height row and height column in the width/height path.

The problem is that this file uses its own vocabulary. The sentinel for "nothing remembered yet" should be the composer's empty marker. Here it is typed as a `ConstantKind` and taken from `TagKeys.INSTANCE`, and I'm not sure that is even the same object the other sites compare against. If the two differ, an identity comparison with `rememberedValue()` would never match, and remembered state would never be initialised. I need to trace where `constantKind` is used later in the method to see which comparisons depend on it. Typing it as `Object` fits better, because `rememberedValue()` returns arbitrary slot contents and the check is by identity.

For the modifiers, the other composables all converge on a single call into `Applier` that takes the composer and a modifier and returns a `Modifier2`. If I keep `ModifierBinder.bindModifier` here, this file's nodes would receive a different type from every other node. I could write an adapter from `ModifierBinding` to `Modifier2`, but that keeps two paths alive for the same job. Switching every call site to the shared `Applier` call and changing the local types to `Modifier2` is simpler.

Every site has to change, in every branch of the switch: the `composable` local in each case, the `rowModifier` and `columnModifier` locals (which appear more than once), and the `heightRowModifier` and `heightColumnModifier` pair. The height column call wraps across two lines, so a plain search would probably miss it. I'll leave the `ConstantKind.verticalBias` reference alone. It is a static on the class, not the local, and only looks related because the names are similar. The `DereferencedType` typing of the `rememberedValue()` results is also outside this change and stays as is. Further down, wherever these modifier locals are written into the node, the setter has to accept `Modifier2`. I still need to check that, because it may have been declared against `ModifierBinding`.

There are no new branches or conditions here. The comments about each `beginNode` being closed by one `end(true)` stay true, because I'm not touching the node start and end calls or the `inserting` check. What needs care is that the sentinel comparison keeps using identity equality against the composer's marker. Anything that used to depend on `TagKeys.INSTANCE` specifically has to be checked rather than assumed.

A test should compose the editor in both modes: with the flag set, showing the toggle plus width and height, and without it, showing the single slider. It should check that the expected Column and Row nodes are created on the first pass and reused on recomposition, with identical modifiers. It should also check that any remembered value is created exactly once: on the first composition the slot holds the empty marker, and after that it holds the stored value. That shows the sentinel change actually triggers initialisation. Beyond that, the project compiling with `ModifierBinding` gone from this file is itself a useful check.